The "recently saved" rule (cards scanned in the last three days) is defined twice. The model's query ignores the user's sort order and may not apply the same filters as the fragment's list. Callers should get one definition that honours the chosen order and matches the list screen.

Right now getRecentlySavedCards builds its own QueryBuilder. It keeps cards whose ScannedTime is strictly greater than now minus 259200000 ms and whose IsMasterCard is null or not true. It applies no ordering and does not obviously restrict to the user's own or non-deleted cards. RecentlySavedFragment does not use this method. It calls getConnectionCardList with an inline ScannedTime.gt cutoff, so the two versions can drift apart.

I'll give getRecentlySavedCards an order parameter and have it pass the cutoff condition to getConnectionCardList. Then the base filters come from one place, and the fragment can call it. That lets the fragment drop its ZpCardDao import and the copied constant. Keeping a separate query here would mean repeating the owner, deleted and master-card rules by hand.

I still need to confirm that getConnectionCardList treats a NULL IsMasterCard as "not a master card". The old query handled that explicitly. Any other callers of the no-argument method also need updating.

A test should pin down:
- the strict gt boundary at exactly three days;
- the exclusion of master cards and deleted cards;
- that the chosen order is respected.